The progress dialog decides whether to show based on a shared static context, not the context it was built with. So it can consult the wrong activity, crash when that context is null or not an Activity, and keep a stale activity alive after dismissal. Each dialog should check its own owner.

Right now show() casts the static field context to Activity and asks isFinishing(). That field is shared by every instance and is set elsewhere, probably by the factory method that fills in the static instance. A dialog created directly through a constructor therefore checks whatever activity was stored last. If nothing was stored, show() hits a null pointer. If the stored context is not an Activity, the cast fails. The static fields also keep the last activity and dialog referenced after dismissal.

I'll store the constructor's context in a final owner field and base the finishing check on that. If the owner isn't an Activity, the dialog simply shows. In dismiss(), I'll clear the static instance and context, but only when this dialog is the current instance, so dismissing an older dialog can't wipe a newer one. Tests should cover a non-Activity owner, a finishing owner, and dismiss leaving a newer instance untouched.